The result list adapter resolves its card placeholder colour through the project's own compatibility helper, even though the AndroidX support library already offers the same colour lookup. I want the adapter to use the standard library call so there is one colour-resolution path to maintain, while cards still show the same flat placeholder colour.

In ResultAdapter's card binding, both the thumbnail and the background get a ColorDrawable built from the colour R.color.colorForegroundLight. The colour is resolved through ColorCompat.getColor, with the extra field cast to LaunchActivity as the context. The comment says the purpose is to keep a recycled card from showing the previous book's picture while a new one loads. That behaviour must stay the same. Only the source of the colour changes. ContextCompat.getColor from androidx.core takes the same context-and-resource-id arguments, so I can swap the import and the two call sites directly and keep the casts and the rest of the binding as they are.

Other files probably still import compat.ColorCompat, so I need to search the project before deciding whether that helper can go. I also need to confirm that androidx.core is a declared dependency in the build. A test that binds a card holder should check that both the thumbnail and the background get a ColorDrawable with the colorForegroundLight value before any image load finishes.